An answer to an appeal can carry several files, but our tests only cover an answer with a single attachment. The stub server can attach at most one file when it answers an appeal, and callers must pass explicit nulls when there is none. We need the stub to answer with any number of files, including none, and a test proving that every file of an answer is listed in order and downloads with its own name and bytes. Otherwise a regression that drops or mixes up later files would go unnoticed.

Right now the stub's answerAppeal takes the appeal id, the answer text, and then a nullable file name and nullable byte array. The download test attaches one PDF, waits for one row in rvFiles, clicks its download button, and checks the inserted Downloads row and the written bytes. The rating tests pass null, null because they don't need a file. That signature cannot express two files, so a multi-file answer has never been exercised end to end.

I'll make the files a vararg of a small value type nested in StubServer, AnswerFile, holding a name and the data. Both null-passing callers then become just answerAppeal(id, text), which reads better, and the download test can pass a list spread into the vararg. A list parameter would also work, but the vararg keeps the no-file case free of noise. The stub itself has to change to build an answer whose file list holds every given file, with names and contents served back when the app fetches them. I still need to check how the stub currently models the single file and its download endpoint, so each file gets a distinct identifier.

The test becomes anAnsweredAppealShowsItsAnswerAndItsFilesDownload, with a PDF and a JPG. After opening the appeal it still checks the author in the first row and the answer text in the ninth, then waits until rvFiles has two children. For each file, by index, it checks the row's name, registers an output stream for the Downloads URI the shadow resolver will hand out, clicks that row's download button, and verifies the toast, the DISPLAY_NAME of the last insert, and the bytes written.

The toast wait is the subtle part. The old wait condition was that the latest toast text equals "Fayl yuklandi.". On the second file that is already true from the first download, so the wait would return before the second download runs and the byte assertion could see an empty stream. So I record ShadowToast.shownToastCount() before each click, wait until the count grows, and only then assert that the latest toast's text is the success message. That also makes a failure toast show up as a wrong text rather than a timeout.

The URI registration assumes the shadow resolver assigns inserted rows ids 1, 2 and so on in order, extending the existing comment that the first row gets id 1; I register id i + 1 before each click so the stream is in place when the app opens it. I'm also assuming the app lists files in the order the server returns them, which is probably true if the adapter just maps the response list; if the order isn't stable the name assertion per index will tell me.

What the test should pin down: both files appear, each row's name matches, each download inserts a Downloads row carrying that file's name, and each written stream holds exactly that file's bytes, so a bug that downloads the first file twice or writes one file's content under the other's name fails. The rating test and the earlier listing test keep working through the shorter call with no files.